The location helper's public methods have names that don't match what they do. stopLocation actually registers the NMEA listener, startLocation stops location, release starts it, distanceBetween returns a bearing, and so on. Every caller, in the navi wrapper, the navigation engine, the location holder and the tests, has to know the hidden mapping. I want each helper method named after the engine operation it performs, so that reading a call site tells you what happens.

Each method in LocationHelper forwards to exactly one LocationProvider2 method, and the class comment admits that the names differ. The mismatches are bad ones. stopLocation calls registerNmeaListener, startLocation calls stopLocation, release calls startDefaultLocation, setInterval calls startLocation(interval), setGpsOnly calls setCacheEnabled, stopAndClear calls destroy, and startTracking calls unregisterNmeaListener. This is how NaviWrapper's startGps ends up calling release() and stopGps ends up calling startLocation(). It's also why NaviEngine passes carNetworkLocateCache into a method called setGpsOnly. I could add correctly named methods and deprecate the old ones. But with swapped names like startLocation and stopLocation, keeping the old names around leaves a trap. So I'll rename each method to match its engine target exactly and update the class comment to say that.

The forwarding bodies stay as they are, so behaviour is unchanged. Only names move, plus the setCacheEnabled parameter, which becomes enabled. The renames collide, since the old stopLocation becomes registerNmeaListener while the old startLocation becomes stopLocation. That means every call site has to be updated together: NaviWrapper's setup, teardown, interval, startGps and stopGps, NaviEngine's mode switch and bearing lookup, NaviLocationHolder's cleanup, and LocationFeedTest. A stale call could still compile and silently do the opposite, so I'll go through callers by behaviour, not by search-and-replace. The existing bearing assertions in the test, now through getBearingAt, should still pass. A test that stopGps stops updates would pin down the swap.